Several kernel services each carry their own copy of the same "prepare, bind parameters, run update" JDBC boilerplate, and the plugin configuration service writes it out inline in updatePlugin. Statement execution should work one shared way across services, so fixes and behaviour stay consistent.

Right now updatePlugin in PlugincfgServiceImpl opens a PreparedStatement inside tryCall, binds enabled with setBoolean, config with setString and id with setInt, then calls executeUpdate. AdminServiceImpl, DirectoryServiceImpl, NumberResourceServiceImpl and ModuleServiceImpl each have a private update or execute helper doing the same loop with setObject. ModuleServiceImpl's version also returns a generated key. I'm moving all of them onto one shared execute(sql, params...) that the services reach without a local definition, probably on their common base. Here that turns the body into a single tryCall around execute, and the PreparedStatement import goes.

The binding changes from typed setters to setObject-style binding. A Boolean and an Integer should map the same way. A null config is the case to check: setObject with null may not behave like setString(null) on every driver, so the shared helper's null handling needs a look. DirectoryServiceImpl callers now wrap execute in tryCall themselves, so the shared helper probably throws a checked exception rather than BGException. A test should confirm that updatePlugin stores enabled and config on the row with the given id, including when config is null.